Bundle and preference keys such as "movie" are typed out as raw string literals in each fragment and dialog. A typo in one copy silently breaks the matching put and get. The keys should be defined once and shared by all fragments and dialogs, so that senders and readers cannot drift apart.

InterstitialFragment reads its Movie in onActivityCreated with getArguments().getSerializable("movie"). Whoever builds its arguments has to spell that key the same way. MovieDetailFragment, MovieSeriesFragment and its dialogs repeat the same literal, and other keys like "movie_desc", "order_by" and "category_id" are scattered the same way. Nothing ties a put to its get, so a mistyped key simply yields null. I'm moving every key into the shared Constants class and referencing Constants.KEY_MOVIE here. Keeping a private static final per class would still leave the sender and receiver defining separate copies.

The constant's value has to stay "movie". Otherwise any caller still passing the literal, or any saved state, stops matching. The callers that build InterstitialFragment's arguments probably also need switching to the constant, and I still need to look for them. A quick check should confirm that arguments put under Constants.KEY_MOVIE come back as the same Movie. The null-movie behaviour does not change.